The home screen's tab handling identifies its pager pages by bare numbers: 0 for timeline, 1 for who's cooking, 2 for what's cooking, 3 for my posts. The action bar title and FAB setup depend on these numbers. Readers can't tell which page a number means, and the numbers could drift from the pager's real order. The home fragment should refer to each page by a clear, shared name, and behaviour should stay exactly as it is.

In HomeFragment, changeActionbarTitle switches on the selected tab position with literal cases 0 through 3. For each page it shows the FAB and calls initActionBar with a matching ACTION_BAR_TYPE and title string. The setup path also passes a literal 0 as the fallback when tabLayout is null. Nothing links these numbers to what the pages are. The same cleanup is going on in other fragments, where magic numbers such as HTTP 200, login types and enabled flags are becoming named values in Constants. So the home pager indices belong there too, next to ACTION_BAR_TYPE.

I'll add named page indices in Constants for timeline, who's cooking, what's cooking and my posts. Then I'll use them both in the switch cases and in the null-tab fallback, so the default page and the first case can't drift apart. The switch cases need compile-time constants, so these have to be static final ints, not an enum or runtime values. Their values must stay 0 to 3 in the same order, or the mapping silently changes. It's probably worth checking that the pager adapter builds its pages in that order and whether it can use the same names. A test should pin each position to its action bar type and title, including the default when tabLayout is null.